The question screens make throwaway copies of values that are already strings before passing them on, such as variable2 and the unused time2 in the question 4 screen. This clutters the "next question" handlers. The handlers should forward the carried values directly, with the same extras reaching the next screen.

In the else branch of the question 4 button handler, I build variable2 from variable.toString() and time2 from time.toString(). Then I parse time and time4 into ContadorTimer and ContadorTimer2 and sum them into ContadorTimerFinal. variable2 goes out as the "variable" extra, and time2 is never read. Since variable and time are probably already Strings, those calls just return the same object. So I can drop both locals and put variable straight into the Pregunta05 intent. The other question screens get the same cleanup. I prefer this to keeping the locals and simply using time2, because the copies add nothing. The "contador" and "time" extras keep using toString() on ContadorFinal and ContadorTimerFinal, which produces the strings that get sent.

One edge case is a null variable. Today the toString() call throws there. Afterwards, null is forwarded instead. time still goes through Integer.parseInt, so it fails on null as before. I'd confirm that variable is declared as a String, because otherwise the type stored for "variable" would change. A test should check that Pregunta05 receives the same "variable" string, and that "time" equals the incoming time plus time4, for example "44" and "7" giving "51".